On the household metadata screen, each of the six "verified status" dropdowns (ethnicity, religion, caste, disability, poverty, female-headed household) has a remarks box beside it. Remarks are only meant to be written when the status is "False", but today nothing stops an enumerator from typing into a remarks box while the status is something else, so stray or contradictory remarks can be saved. The remarks box should accept input only while its status reads "False". The existing behaviour must stay: showing remarks on "False", and copying the recorded value on "True".

Right now the six status spinners in MetaDataActivity each get a dedicated listener: EthnicityVerifiedListener, ReligionVerifiedListener, CasteVerifiedListener, DisabilityVerifiedListener, PovertyVerifiedListener and FhhVerifiedListener, each built with the activity. The comment above them says remarks are shown only when the status is "False", and that "True" copies the recorded value into the entry. Nothing in this setup touches whether the remarks EditText is enabled. So whenever a remarks box is visible and the status is not "False", it still takes input. That is probably the case for the default, unselected option, which the listeners may not handle.

The rule I want is narrow and can be checked directly. The remarks field is enabled exactly when the matching spinner's value equals "False", and disabled for every other value. Because it is an equality check against "False", any placeholder or blank value also disables the field. That is the point: it should not rest on the listener classes handling every option.

I could put the enable logic inside each listener class. I don't want to reopen six classes whose behaviour I am otherwise keeping, and I would first need to check whether they are attached anywhere else. Instead, for each spinner I will install an anonymous AdapterView.OnItemSelectedListener. It holds the existing listener class as a private field, created with this@MetaDataActivity. In onItemSelected it first sets isEnabled on the matching remarks field from getSpinnerValue() == "False", then forwards the same parent, view, position and id to the wrapped listener. The fields are etEthnicityRemarks, etReligionRemarks, etCasteRemarks, etDisabilityRemarks, etPovertyRemarks and etFhhRemarks. Showing on "False" and copying and hiding on "True" therefore keep working exactly as the classes do it now. I will update the comment to say so. The file will need the AdapterView and View imports if it does not already have them.

There are edge cases around ordering. The form is filled by setItemValues, which the code notes runs last and relies on listeners firing while it fills in values. When an existing record is edited, the spinner selections it restores will pass through the wrapper, so the enabled state will match the saved status. A spinner also reports its initial selection once it is laid out, which will disable the remarks for a new record before anyone touches it. I compute the state before delegating so that the wrapped listener sees the field already in its final enabled state. My wrapper's onNothingSelected does nothing and does not forward. I should check that none of the six classes does real work in onNothingSelected; if one does, I should forward it.

The six blocks are repetitive. A small helper taking the spinner, the remarks field and the listener would shorten them. For now I'd rather keep each one explicit and easy to compare with its neighbours, and I can fold them together later if I want.

A Robolectric test on a new household, opened the way MainActivity's btnNew does, should pin the behaviour. For each status spinner, select "False" and assert that the remarks field is enabled. Then select "True" and assert that it is disabled, and that the recorded value still reaches the entry. Also assert that a freshly opened form starts with the remarks disabled. A second case should open an existing record whose saved status is "False" and check that its remarks field comes up enabled after setItemValues runs.